The private helper methods in HomeActivity carry names that have nothing to do with their bodies, and the same misleading names turn up across other activities. setupWindow only looks up views. applyOrientation wires up the whole screen. centerContentLayout picks the background. initImageLoader sets the version label. applyLanguageOnFirstRun fills in the logged-in or guest user data. isLanguageSet closes the background animation and exits. Readers and callers such as the login flow are misled about what each call does. Each method should be named for what it actually does, with no change in behaviour.

Today HomeActivity reads the tab index from the intent and then calls setupWindow and applyOrientation. Going by the names you would expect window and orientation handling, but neither does that. setupWindow is a run of findViewById calls for the title, the version text, the close button and the dialog body. applyOrientation calls centerContentLayout, which chooses the background depending on whether EXTRA_IS_MAIN is set. It then shows the credit dialog when the "credit" extra is zero or more, and calls initImageLoader, which only hides the version TextView and gives it a "v1.6.3" string. After that it builds the pages. At the end of page setup, applyLanguageOnFirstRun checks the current user's uid and guest flag and fills in the home and email pages. The pending action run on close calls isLanguageSet, which stops the background animation before finishing. None of these names describes its body. The same set of names appears in unrelated places in other activities, which suggests they were pasted in without meaning.

I want to rename rather than restructure. The order of calls matters and the comments already say so. Pages must exist before the adapter is set and before selectTab and updateTitleBar read them. User data needs all four pages in place. Views must be found before showBackground and initVersionText touch them. Keeping each body and call site exactly where it is keeps that ordering as it is. So the names become findViews, setupViews, showBackground, initVersionText, fillUserData and exitHome. I considered merging the small helpers into setupViews, but keeping them separate keeps the step from the existing order comments clear.

fillUserData and exitHome are public. fillUserData is called from LoginManager after a login finishes in HomeActivity, right before showCreditDialog, so that caller has to change with it. exitHome might be reached from elsewhere too, so I need to search the project for any outside caller of isLanguageSet before renaming. The other activities use the same meaningless names for their own private methods. PerfectInformationActivity, ChooseAvatarActivity and LBSActivity each need names that match their own bodies: readExtras, findViews, verifyNickname, getValidNickname, showLoading, hideLoadingIfDone. These are different from HomeActivity's because the bodies differ. Since they are private, the renames stay inside each class.

No behaviour should move. A test or manual check should confirm that HomeActivity still selects the tab from EXTRA_INDEX. It should still show the credit dialog only for a credit of zero or more, and still show guest data when uid is zero or the user is a guest. Closing should still stop the background animation before finishing. Logging in while HomeActivity is on top should still refresh the user data and then show the credit dialog. Beyond that, the project simply needs to compile with no remaining references to the old names.